In the watermark screen, two helper methods have names that do not say what they do. `calls` shows the dialog that reports a finished watermark and offers to open the result. `createDirectoryAndSaveFile` only makes the output folder and saves no file. Anyone reading `watermark()` or the tests is misled about what happens. I want both methods to have names that match their behaviour, and every comment and test that mentions them should follow. Nothing the user sees should change.

Right now `watermark()` calls `createDirectoryAndSaveFile(folderName)`. That method builds a path under the external storage root at /Download/Videocutter/ plus the folder name, then makes the directory without checking what mkdirs returns. It never writes a file. The video is written later by the transcoding step to `out_filepath`, so the "AndSaveFile" part of the name is simply wrong. `calls(String msgs)` builds an AlertDialog on `WatermarkVideo.this` with the given message, and the name says nothing about that. I'll rename them to `createDirectory` and `showCompletedDialog`. Both names describe what the methods already do, and the bodies stay as they are.

There are two comments that point at these methods by name. One says the output path must match the folder made by the directory helper. The other says the "File create successfully. " prefix is stripped again in the dialog method to get the path back. Both need to use the new names, or they'll send readers to methods that no longer exist. I'm leaving the prefix text itself alone, because the dialog code depends on that exact string to recover the path. I'm also not touching the one-second timestamp collision or the unchecked mkdirs here. This is a rename only.

`showCompletedDialog` is package-visible, and the test `doneOpensThePlayerOnTheResult` calls it directly. That test has to switch to the new name. It should still pass unchanged after that: clicking the positive button on the latest dialog should start the player on the result path. `createDirectory` is private, so nothing outside the class should break. Still, I'll search the project for any other references to either old name.